When a lesson category has no playlists, the lesson playlists screen offers a content update, but it closes itself straight away. The update dialog is hosted on that screen, so it goes away with it and the user never gets to answer it. The screen should stay open under the dialog so the update offer stays visible and usable.

At present, onGetPlaylistsEmpty hides the progress bar, shows UpdateDialogFragment on the activity's own support fragment manager under the tag "UpdateDialogFragment", and then calls finish(). The dialog belongs to that fragment manager, so finishing the activity takes the dialog down with it. The offer is shown and dismissed almost at once. The fix is to drop the finish() call and let the activity stay beneath the dialog. Another option would be to host the dialog somewhere that outlives this screen, but the dialog is tied to this fragment manager, and keeping the screen is the smallest change. The doc comment needs rewording to say the screen stays. How the dialog itself closes or navigates away afterwards is probably handled inside UpdateDialogFragment, and I still need to check that.

The existing test waits for activity.isFinishing() and then only checks that the fragment exists. That expectation is now wrong. Instead, the test should wait for the fragment to appear, assert that the activity is not finishing, and assert that the DialogFragment's dialog is actually showing. The existing check that LAST_UPDATE_7n16 is reset to -1 stays as it is.